The notification code in MusicNotificationViews calls NotificationCompat.Builder through one- and two-letter method names like R, Q, H0, N and h. Nobody can tell what they do, and they break against the published support library. Switch to the builder's real, readable API so the notification code reads plainly and builds reliably.

In MusicNotificationViews, the method that refreshes the custom notification sets the cover bitmap on smallRemoteViews. It then calls builder.R, Q, H0 and N. From the arguments, these probably set the compact custom view, the big custom view, the timestamp and the content intent. Finally it posts builder.h() under id 19910714 through NotificationManagerCompat. What those short names map to is unclear. They only make sense if they match the compiled library exactly, and the same builder type uses different letters elsewhere: ListenUnitPlayerBgService calls I/H/g, and MusicNotificationManager calls P/O/N/h.

I'll use setCustomContentView, setCustomBigContentView, setWhen, setContentIntent and build. The argument order and what they mean stay the same. The comment about never calling startForeground stays true. The sibling classes need the same renames, including mActions in place of the field b and MediaStyle in its real package. A test should check that the posted notification carries both custom views and the content intent, and that it replaces any notification already posted under that id.